Image loading in the app goes through `ImageLoader`, but screens call it in more than one way. Some use `loadImage`, others use `display`, all with the same context, URL, placeholder and target view. That makes it unclear which call to use and means behaviour may differ from screen to screen. Call sites should settle on the single `ImageLoader.displayImage` entry point, with what users see left unchanged.

In this activity the membership card background and the store logo placeholder are both loaded with `ImageLoader.loadImage`. The background load passes the context, a URL resized with `ImageUrlUtils.resizeByHeight` to 90dp, the `no_img` placeholder and `binding.vipCardImage`. `clearBackgroundImage` passes an empty URL with the `send_image` placeholder onto `binding.storeLogoLayout`. Elsewhere in the project the same pattern shows up as `loadImage` in some classes and `display` in others, always with the same four arguments. So the fix is a straight rename to `displayImage` at each call site. I'm not adding a new wrapper or moving the resizing into the loader, because the argument order already lines up and the URL resizing stays at the caller.

Each call keeps its arguments, so the resize height, placeholders and the colour-before-image precedence stay as they are. I still need to check that `displayImage` treats an empty URL the same way `loadImage` does. `clearBackgroundImage` depends on that to show the `send_image` placeholder, and it also takes a plain `this` activity context. All other callers across the project have to move together, and after that the old method names can probably be removed from `ImageLoader`. A useful check is that clearing the background still shows the placeholder, and that a stored image URL still renders into the card view at the requested height.